Fragment and activity subclasses log with a mix of tag names, and code inside inner classes cannot refer to the tag as Outer.TAG the way it can with BaseLazyFragment's logTag. I want one TAG, reachable from inner classes in fragments and activities, so that logging compiles and reads the same everywhere.

Today BaseFragment has an instance field TAG, set from getClass().getSimpleName() when the object is built. That works inside the fragment's own methods, but code such as NewsViewPagerFragment's drag callback uses `tag` instead, and a qualified Outer.TAG is not possible on an instance field. BaseLazyFragment already keeps logTag static for this reason, so I am following that pattern. I make TAG a protected static field that starts as null and set it in onAttach, and I do the same in BaseAppCompatActivity's onCreate.

Because the field is static, it holds the name of whichever fragment attached most recently, and it is null until the first onAttach. The doc comment states the first fact so readers know. ImageViewerFragment keeps its own private static final TAG, which hides the inherited one, so I reword its comment to match. The same sweep replaces `tag` with TAG, and in subclasses it replaces mContext, mActivity, getAccount and getUserInfo with context, activity and getAccountInfo. A test should check that TAG equals the fragment's simple name after it attaches.